The filter option list screen and its presenter disagree on the view contract. The presenter pushes options and the refreshed list through one set of view methods, while the fragment implements differently named ones. The options should show and the chosen filters should come back to the host reliably.

Today ProductFilterPresenter casts getView() to ProductFilterView. In setFilterInformation it calls showFilterInformation, and after marking each model active by name in selectedCategories it calls refreshFilterList. FilterOptionListFragment claims to implement ProductFilterView, but its overrides are showFilterOptions and finishWithFilters, and its apply handler calls applyFilter. The two sides probably no longer line up. Rather than bend the presenter to the fragment's names, I want a view contract named for this screen. It extends ResultCallback and declares exactly the two calls the presenter makes. The presenter casts to it in both places and keeps its null-view checks.

The fragment then implements that contract. It renames its overrides to showFilterInformation and refreshFilterList, so refreshFilterList carries the existing result-intent behaviour. It calls applySelectedCategories, which probably already exists on the presenter, and it uses the binding's optionButton and orderButton fields. The odd override name N in its listener should become invoke. I still need to look for any other implementers or users of ProductFilterView. A test should pin down three things. setFilterInformation passes the stored list to showFilterInformation. The selection step sets active flags from the chosen names before refreshFilterList runs. Neither call reaches a view when no view is attached.